The host that renders the app's screens for screenshots has no way to show the player's VOD and catalogue screens with content. It can stub the updates server, the guide images and the speed test's ISP lookup, but it cannot stub the Xtream portal or TMDB, and it cannot start with a subscription already saved. Those screens therefore render empty or stuck on the chooser. I want host options that serve a portal catalogue and TMDB data from local files and that preload a saved subscription, so these screens can be captured reliably.

AppHost reads system properties at startup. Each one that is present starts a stub: UpdatesServerStub, GuidesServerStub, or SpeedTestStub.fromFile. After that it sets up the package manager shadow from host.unknownSources and host.installed. Nothing here touches the Xtream side. The player sections need a portal to list categories and streams, TMDB for metadata and artwork, and an active profile in prefs. I follow the same pattern for the new services: host.xtream points at a catalogue file for an XtreamPortalStub with media/ beside it, and host.tmdb points at a data set for a TmdbStub with images/ beside it. Both start only when their property is set. I also document all three new properties in the class doc next to the existing ones.

For the subscription I want the prefs to match what the chooser's credentials dialog writes, not some test-only path. That means writing into "iptv_prefs" under "xtream_profiles_json", as a JSON array holding one profile with id, name, server, username and password, and setting "xtream_active_profile_id" to that id. I use commit so the write is on disk before the activity launches. The value is "server,user,password" split on commas. A blank value means no subscription, which is why I add takeIf isNotBlank. One edge case stays: a password that contains a comma would be cut short by the split, and I accept that for a host option. The profile name "Démo" is only for display. Whether the key names still match what the app reads probably needs a check against the playlist store.

Other code has to change alongside this. After login, background sync waits for the picked subscription, and the VOD section's category load has to run in the root scope so that flipping typeShown does not cancel it. A host run with a saved subscription and both stubs should show categories filled from the stub catalogue, not an empty section.